The splash screen layout (sharemall_activity_splash) is not known to the app's data binding mapper. Any screen that inflates it through DataBindingUtil gets no binding object back, so the splash activity cannot reach its ad image or its "skip" text through a generated binding the way the other screens do. I want the splash layout registered alongside the other sharemall layouts, so that inflating it yields a working binding. That binding should expose the ad image and the skip text. All layouts already registered must keep resolving to the bindings they get today.

Today DataBinderMapperImpl knows 89 layouts. Each has a private int constant from LAYOUT_ACTIVITYANCHOR upward, and the tail of the list runs from LAYOUT_SHAREMALLACTIVITYORDERPAYONLINE at 72 through LAYOUT_TOPLIANGYIBEAN at 89. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder checks each root tag and builds the right Impl. InnerLayoutIdLookup.sKeys maps tag strings like "layout/sharemall_dialog_address_0" back to R.layout ids. sharemall_activity_splash appears in none of these. A lookup for it probably falls through to the not-found path and returns null, so the splash screen has nothing to bind to.

The fix is to register the layout in all three places. I add a constant, a SparseIntArray entry from R.layout.sharemall_activity_splash, a switch case, and an sKeys entry. The switch case checks for the tag "layout/sharemall_activity_splash_0" and returns a new SplashActivityBindingImpl(component, view). For any other tag it throws IllegalArgumentException with the same message form the other cases use. The binding class has no bound variables. It takes the root FrameLayout at slot 0, the ResizableImageView bgImage at slot 1 (found by tag) and the TextView at slot 2 (found through R.id.tv_jump), from a three-slot mapBindings call.

The easy option is to append the new constant as 90. Instead I place it at 73, in alphabetical order between the order_pay_online and dialog_address entries, the same order the rest of the file follows. Every constant after it then moves up by one: LAYOUT_SHAREMALLDIALOGADDRESS becomes 74 and so on, and LAYOUT_TOPLIANGYIBEAN becomes 90. The constants are private and only used as keys inside this class, so renumbering them is safe as long as each is still used consistently in the static block and the switch. Keeping the order means the file matches what the data binding tooling would produce for this layout set, and a later regeneration will not reshuffle it.

Two capacity arguments need to change with the count. The SparseIntArray and the sKeys HashMap are both sized to 89 today and must become 90. A wrong size would not break lookups, but it would leave the count out of step with the number of entries.

This only works if some other pieces exist and still need a check. The abstract SplashActivityBinding with its bgImage and tvJump fields must exist. The layout XML must be a data binding layout whose root FrameLayout gets the generated "_0" tag. Its ad image must be a ResizableImageView with no id, so it is picked up by tag at slot 1, and its skip text must have the id tv_jump. If the tag suffix differs, for example because there is a layout variant folder, the new case throws rather than returning null. The splash activity probably also needs to switch to this binding type; I should look at it.

A test should inflate sharemall_activity_splash through DataBindingUtil and assert that the result is a SplashActivityBindingImpl whose bgImage and tvJump are not null. It should assert that getLayoutId("layout/sharemall_activity_splash_0") returns R.layout.sharemall_activity_splash. Because of the renumbering, it should also check a few shifted neighbours. sharemall_dialog_address should still yield a DialogConfirmBindingImpl, and top_liangyi_bean, now the last entry, should still resolve through both lookups.